Composable content lambdas are typed as the project's own ComposeLambda3 in many places. The type in use should be the Compose runtime's own composable lambda instead. That keeps the code consistent with the runtime and makes sure the lambdas handed around are the ones Compose actually invokes.

In LambdaWrapper, case 1 casts thirdArg to ComposeLambda3 and treats it as the content lambda. It then calls updateChangedFlags(extraChanged | 1) and hands the content on. The dedicated constructor, which fixes caseIndex to 1, also declares thirdArg as ComposeLambda3. The goal is for these content lambdas to carry the runtime type, androidx.compose.runtime.internal.ComposableLambda. That is the type that ComposableLambdaKt produces and that callers such as showTitledSection will now expect.

Both places have to change together: the constructor parameter and the cast in the case 1 branch. If only one changes, the cast throws at invoke time. The same switch runs through many other files, among them TweenSpecs, OnceRunnable, KeyValueEntry2, ConfiguredStatusComposable and FloatLambdaWrapper. Any remaining ComposeLambda3 reference still needs a look. I will spell out the fully qualified name rather than add an import, so it cannot clash with any existing name. A test should build a case-1 wrapper with a real ComposableLambda, invoke it, and check that no ClassCastException occurs and the content runs.